On the restaurant booking screen, when a restaurant opens on a half hour (say 11:30) and closes on the hour (22:00), the hour slider's last step lands past closing (22:30). Booking times offered should always stay within opening hours.

Today `maxValue` is built in two parts. The first is the difference in hours, and the `*60/60` in it cancels out. The second is the minute difference divided by 60, which integer division truncates toward zero. Any minute gap smaller than an hour, positive or negative, adds nothing. For 11:30 to 22:00 that gives 11, and eleven hourly steps from 11:30 end at 22:30, after closing. The existing comments even describe this, so the bug is in the arithmetic, not a misunderstanding.

The fix is to compute the total minutes between opening and closing first, then take whole hours once. That way a negative minute part reduces the count: 11:30 to 22:00 gives 10, ending at 21:30, and 11:00 to 22:00 still gives 11. A closing time with more minutes than the opening, such as 22:30, still floors to whole hours, and the last step stays before closing. I'll rewrite the comment to match. The test should pin the case of a 12:30 opening and 15:00 closing, where the arc's end must read 14:30. The case of a restaurant closing after midnight is not addressed here and probably needs a separate look.